The message box no longer builds against the rest of the project. It still imports text-options and image-drawing classes from the old engine packages. It is tied to the player-data type for its callbacks. It also calls painter, image and Draw members by names that no longer exist. It should compile and behave exactly as before. Prompts, dialogs, the number picker and custom content should still draw, register their touch areas and report confirm, cancel and close to whoever initialises it, which is now the game engine through its shared UI callback interface.

The message box is a static utility. `init` stores a listener. `MessageBox` then draws one of several box types. Type 0 is a prompt that waits for a key or closes after `holdTime` frames. Type 1 is a dialog with a title banner. Another type is a number picker with confirm and back buttons. Types 4 and 5 are custom content that the listener draws. When the box closes it calls the listener's confirm or cancel hook, depending on the result, and then its close hook. The problem is that every outside name it depends on has moved or been renamed elsewhere. `TextOptions` and `engine.core.graphics.ImageDraw` are gone. `ImageDraw` now lives under `lib.mobile.draw`, and `TextPainter` takes a `TextListener` as its last argument. The listener field is typed `PlayerData`, but the object that reaches `init` is probably the `GameEngine`, which implements `lib.mobile.ui.Listener`.

The callback mapping is the part I need to get right. `Listener` declares `dispatchAction`, `dispatchCommand`, `dispatchMedalKey` and `paintOverlay`. The confirmed path goes to `dispatchAction`, the cancelled path to `dispatchCommand`, and the unconditional close call to `dispatchMedalKey`. The order stays as it is: `clearResult()` first, then the result hook, then the close hook. Custom content goes through `paintOverlay`. I could add a small adapter that keeps `PlayerData` and forwards to the engine. That would only leave two parallel callback types for one object, so I'd rather type the field and the `init` parameter as `Listener` directly.

One detail needs a check. The interface names its parameters (g, x, y, w, h, effect), but the message box passes (g, type, startX, startY, boxW, boxH). I still need to look at how `GameEngine` implements `paintOverlay`. If it reads the box type from the second slot and the geometry from the rest, nothing changes. If it trusts the interface's parameter names, the type and geometry would land in the wrong parameters.

The rest is renaming with the same arguments. `painter.drawText` becomes `drawLinesWithOptions`, and its signature now ends in `TextListener`, so `theme` changes type to match. The anchor, margin and scroll-type arguments stay as they are: 17 for single-line centring, 20 for left-aligned lines, scroll type 2. `ImageDraw.drawClipped` becomes `drawRegion`, with the same source rectangle that steps through two half-width frames by `cursor / 2`. `Draw.drawButton` becomes `Draw.addTouchArea`. It keeps the same IDs: 53 for the prompt, 52 and 54 for the picker arrows, -5 and -7 for the soft keys, and 1000 plus the index for list rows. The held-key repeat reads `Draw.idle > 5` and then takes `Draw.keyHeld` in place of `keyCode`. `TextPainter` already uses that same idiom, so both places agree on what "held" means.

Some edge cases have to survive the change. The prompt's `holdTime == -1` path must still wait for `waitingForInput` and dismiss on any key except 268435455. The repeat threshold must stay strictly greater than 5. Both the confirm and cancel blocks can run in one close, and the close hook must fire even when neither flag is set. Whatever currently calls `MessageBox.init` with a `PlayerData` has to pass the engine instead. Any class that implemented the old hooks will stop receiving them, so I need to search for those implementers.

For testing, I'd give `init` a fake `Listener` that records its calls. A confirmed close should record `dispatchAction` then `dispatchMedalKey`, and a cancelled one `dispatchCommand` then `dispatchMedalKey`. A plain timed-out prompt should record only `dispatchMedalKey`. Each box type should register the same touch-area IDs and rectangles as before. A key held past five frames in the picker should repeat through `keyHeld`. Type 4 and 5 boxes should hand `paintOverlay` their arguments in the order given above.